Switching from one cached client version to another loses the file that the second version replaces. That file came from the first cached version, but it is not kept in the cache. The replaced file should be stored so users can switch back and forth between cached versions without anything going missing.

The cache can switch the installation to a cached ClientStructure through switchToClientStructure. When the installed file is the original installation's own file, it probably gets saved into cache/ before the cached copy takes its place. The failing case is the second hop. The installation now holds a file that came out of the cache for one cached version, and moving to another cached version overwrites it. That file is probably treated as already cached, or as not worth saving, so it is dropped. My fix is to make the store step depend on what is actually on disk: whatever file is about to be overwritten gets written into cache/ under the name the cache uses for its data. I do not want to special-case "the original structure only".

The test caches 4.2.5 with a 300-byte lib/app.jar and 4.2.6 with a 200-byte one. It switches through cached entries 1 and 2. It asserts that the installed jar is 300 bytes and that cache/lib/app.jar.c8 exists, which is 4.2.6's file. It then switches back to entry 0 and calls cleanupAll, so the working tree is restored afterwards. The test relies on the order that getCachedClientStructures returns, so I need to keep that order stable.